Parcelable classes serialize through inconsistent helpers. ResultParcel extends one base class and uses ParcelWriter's begin/end, while ComplianceOptions extends another base and uses ParcelUtil with different method names. Both should share one base class and one object-header naming scheme, so the serialization code reads and maintains consistently.

ResultParcel currently extends ParcelableBase. Its writeToParcel opens the object header with ParcelWriter.begin(out, 20293), writes its fields, and closes it with ParcelWriter.end(out, token). ComplianceOptions does the same job with AbstractParcelable and ParcelUtil.beginObjectHeader / finishHeader. The two bases and two writer APIs do the same thing under different names. I am settling on SafeParcelableBase as the one base class, and on ParcelWriter.beginObjectHeader and finishObjectHeader for the header calls. The "ObjectHeader" naming says more than begin/end, and beginObjectHeader matches what ComplianceOptions already calls.

For ResultParcel, that means switching the superclass and renaming the two header calls. The field writes, the 20293 id, and the token passed from the open call to the close call all stay as they are. Wire output should not change. A test that writes a ResultParcel and reads it back through CREATOR, checking that status and detail survive, would pin that down. The other parcelables and the old base and helper classes still need a sweep so that nothing references the removed names.